Deactivating the 4411 parking account doesn't work. The deactivation flow calls an enable operation instead of disabling the account, and its success or failure messages go through the loading state rather than appearing as alerts. Users should be able to deactivate the account and see clearly whether it worked.

Right now `AccountDeactivationCoroutine.run()` calls `accountService.enableNorsavex()`, which is unclear as a name but plainly an enable call, so the "deactivation" probably never disables anything. It then reports both outcomes through `alerts.setLoading(AlertState(...))`, which likely puts the text into a loading indicator instead of a visible alert. The messages themselves ("4411 account gedeactiveerd" and the failure text carrying the exception message) are fine. I'll switch the call to `disableParkingAccount()` and report with `alerts.show(...)`. I'm keeping the rest of the flow as is: `onSuccess()` still runs only after the success alert, and the failure path still reads `exceptionOrNull()`.

Both `disableParkingAccount` and `alerts.show` have to exist with matching signatures on the service and alerts types, so those files need checking too. A test should verify three things. On success, disable is called, a single alert is shown, and `onSuccess` fires. On failure, the alert contains the exception message and `onSuccess` is not invoked. In neither case should the loading state be touched.